The view-binding classes for the share bottom sheet and the list view item look up their layout and view ids through a class named setStackedBackground. That name is unclear. Nothing about it says it holds the project's generated resources, and it makes the binding code hard to read and fragile if that holder moves. I want these bindings to take their layout and id constants from the standard generated resource class of the com.fentavio.storyly package. The inflate behaviour, the order of the lookups and the missing-view error reporting should stay exactly as they are.

Today ActivityChooserView.inflate inflates setStackedBackground.layout.st_share_bottom_sheet. It then walks a nested chain of ViewBindings.findChildViewById calls over the ids st_bottom_sheet_indicator, st_cancel, st_copy_link_image, st_copy_link_layout, st_copy_link_text, st_divider, st_recycler_view, st_share_link_via_layout, st_share_screenshot_via_layout, st_space_view and st_title. Before each lookup it reassigns i, so a failure names the id that was actually missing. StListViewItemBinding follows the same pattern for st_list_view_item and its five children. Every one of those constants comes from setStackedBackground.layout or setStackedBackground.id.

The need is purely about where the constants come from. The resource ids belong to the package's generated R class, and the layouts here are the package's own. Routing them through an unclearly named holder hides that and ties the bindings to it. The fix is to import com.fentavio.storyly.R and use R.layout and R.id directly.

I could keep setStackedBackground and just rename it. But that still leaves a parallel holder that has to mirror R, whereas R is what aapt regenerates and what every other Android consumer expects. I keep the explicit nested null checks and the reassignment of i rather than restructuring into a helper loop. The change should stay a pure reference swap, so the behaviour, including which id ends up in the error, is untouched.

Edge cases: the constant names must match the resource names in com.fentavio.storyly.R exactly; a typo like st_storyly_title versus some other spelling would fail to compile, which is at least loud. Some lookups, such as st_bottom_sheet_indicator, st_divider, st_space_view and st_title, are only checked for presence and never stored. They still need their R.id references so the presence checks keep failing correctly. Other binding classes in the project probably reference setStackedBackground the same way and need the same switch. After that I should check whether setStackedBackground is still used anywhere, and whether it can then be removed. If it is a library module, I need to confirm the R class package matches the manifest namespace.

For tests, I want to inflate each binding against the real layouts and assert that the returned binding's fields are the expected views. Then, with a layout missing one child, I want to assert that the thrown exception names that child's resource name. That pins down that the i bookkeeping still reports the right id now that it comes from R.